Some CFF fonts draw wrongly. If a glyph's charstring opens with stem hints that carry no width, a later operator can take one of its own arguments as the width. CID-keyed fonts also get a glyph top measured from an unrelated glyph. Both should behave correctly.

In the Type 2 charstring interpreter, the stem operators (1, 3, 18, 23) call width() only when the stack holds an odd number of arguments. They never record that the first stack-clearing operator has already passed. The width may only appear before that first operator. After even-count stems, a later operator such as hintmask, cntrmask or a moveto probably still treats an odd leftover argument as the width, which shifts every coordinate after it. So I set widthSeen = true whenever a stem operator runs, whether or not it consumed a width. I still need to check that the other stack-clearing operators test widthSeen in the same way.

glyphTop passes a character to GetOutline. A CID font is addressed by CID, not by letters, so that lookup gives whatever glyph happens to sit at the character's code. Mapping Unicode to CIDs would need the CMap and ordering, which is more than this probe is worth. When isCID is set, I give it an empty ShortBezierPath, so numPoints() is zero and dflt is returned. Tests should cover a charstring with even-count stems followed by hintmask, and a CID font returning dflt from glyphTop.